Every analytics call site goes through a helper whose name, P0, says nothing about what it does. Screen-view and tap logging are hard to read and hard to search for. The helper should have a name that says it launches the logging work, and every caller should use that name.

In ErrorDialogFragment, the screen-view event logged on inflate and the "ErrorDialog_close_button" tap both go through lt1.P0 with the same argument shape. Those arguments are k0.e, the dispatcher b0.b_3, a null, the event, the mask 2 and another null. The shape looks like a launch-style call with a default-argument mask, but the name hides that. I could add a wrapper and keep P0, but then there would be two names for one thing. Renaming the method and moving every caller over keeps a single entry point.

The rename must cover every caller, or the build breaks. That includes BaseActivity, CategoriesFragment, GoPremiumClickListener, LinkClickListener, LoadAdConfirmationDialog, NavDrawerListener, HomeBottomNavListener, and probably other files I still need to check. The arguments, event names and call order stay exactly the same, so the analytics keys do not change. A test should check that the same ScreenViewedEvent and ItemTappedEvent names are still emitted.